Several composable lambdas in this class call helpers and types that do not fit the screens they draw. The lazy layout case builds its remembered state from generic slot classes and hands it to a generic arrangement helper, so the list's items are never composed through their item provider. The labeled row, the Pearls key handling and the tally preview also go through catch-all helper objects instead of their own components. Each case should delegate to the component that really owns its behaviour, so lists, rows, Pearls input and the tally preview render and respond correctly.

This lambda switches on a kind. Kind 0 remembers two values with the usual pattern: it checks the slot against the empty sentinel, builds the value once and stores it with updateRememberedValue. It then passes the second value to Arrangements.layout. Today those values are a SlotAction wrapped in a SlotLambda, and a PairSaver wrapped in a StateSaver. None of these carries the item-provider structure a lazy layout needs, so whatever lays out the result cannot get at the items. Kind 1 draws its row through ColorHelper.DEFAULT.labeledRow. The Pearls case goes through UiHelpers.pearlsKey and UiHelpers.handlePearlsKey. Kind 9 reads a preview from HintKeys. All of these are catch-all owners, and the names suggest the wrong responsibility.

For kind 0 I keep the remember structure exactly as it is and only change what gets built. The reset trigger goes into an ItemProviderLambda, and that goes into an ItemContentFactory together with the manager. The reuse policy becomes an ItemReusePolicy. Its kind is the factory and its producer is a new kt1; that name is unclear, and I need to confirm it is the right map type for the policy. The policy is wrapped in an ItemLayoutState and handed to LazyLayouts.layout along with the same modifier, callback and changed flag of 8. LazyLayouts.layout reads state.policy.kind, asks it for a provider, and composes every item in a movable group keyed by the item's key, inside a vertically scrolling column. So the kind field has to be the factory, not anything else.

One option is to keep Arrangements.layout and teach it about items. I would rather not: it serves other callers, and a lazy layout needs its own state type. A dedicated entry point keeps that separate.

There are a few edge cases. The local emptyMap, now qk2.a, is still assigned and never read; I leave it, since dropping it changes nothing. LazyLayouts does not run the measure callback, so any spacing or placement that callback encodes is lost; I accept that for now and note it. The casts after each remember must match what was stored, or an older remembered value of the old type would throw; within a single composition this holds. In the Pearls case, the key mapping result becomes Object instead of Event, because PearlsKeys.map probably returns more than one kind of result. The null check and the pass-through to PearlsKeys.handle stay as they are, and the two bound method references for tap and drag remain untouched.

Kind 9 now casts its captured values to s60 (another unclear name), ColorSet and TextLayouter. It reads TallyPuzzle.INSTANCE and TallyPuzzle.PREVIEW_STATE, and swaps cellLabels and markedCells for buildLabels and linesMatched. Whoever builds this lambda must now capture objects of those types, so the call sites that create kind 9 still need a look, or the casts will fail at runtime. The same goes for the labeled row: the flags << 9 & 7168 mask is kept, and LabeledRows.labeledRow has to read those bits the way the old helper did.

A test should pin down a few things. Kind 0 must compose each provider item exactly once, in order, keyed by the item key, and keep a single remembered factory and state across recompositions. Kind 9 must rebuild its labels when topInset changes and compute the matched lines only on the first pass, as its comment says. And a mapped Pearls key must still pass, or be consumed, by the same rules during a repeat.